The room user drop-down popup still depends on the old user binder, on its own selection listener type, and on the live room manager for the online count. The party screens now keep room state in the shared party room state holder and use the shared user-list row adapter. The popup should use the same row adapter and read the online count from the same room state. That way its header matches what the rest of the party room shows, and the old room-manager dependency can go.

Today the popup registers a LiveUserBinder for WylRoomUserInfo rows with a UserSelectListener. On selection it dismisses itself and forwards the user to its own listener. refreshItems sets the count text from LiveRoomManager.getInstance().getOnlineCount(). Its comment already says that count can differ from the size of the user list. The party owner screen now resets and fills PartyRoomState instead of PartyRoomManager, so reading the count from a different manager risks a stale or zero header.

I'll register LiveUserListAdapter instead. It takes a UserListPopup.Callback, which has two methods: onUserClick(user) and onUserAction(user, chargePerMin). The popup has no per-minute charge flow, so onUserAction should just delegate to onUserClick. That way any tap on a row dismisses the popup and passes the user to listener.onUserSelected, the same as today. I won't write a separate popup-specific binder, because that would duplicate row rendering the party screens already share. The count moves to PartyRoomState.getInstance().getOnlineCount(). That returns 0 when no room is set. Otherwise it returns the larger of the server audience count and the number of audiences listed, so the header never shows fewer users than the list holds. The placeholder-first ordering and the rest of refreshItems stay as they are.

I should probably check whether LiveUserBinder, UserSelectListener and LiveRoomManager have other callers before removing them. A test should cover three things. Clicking a row, through either callback, dismisses the popup and calls the listener once with that user. The header shows PartyRoomState's count. The count is 0 when the state has been reset.